Saving options fails or clobbers data when two new options are saved within the same millisecond, because both get the same time-based id. New option rows should get unique ids reliably, whatever the timing, so that batches of options all persist.

Today OptionsDao.saveOrUpdate looks up a row by option_id. If it finds one, it updates it. If not, it builds a new Options, sets its id to System.currentTimeMillis(), and saves it. KeyMapDao.saveKeyMapOptions does the same for each new option, using new Date().getTime(). Two inserts in one millisecond therefore get the same primary key, and the second save clashes. That is likely in a loop over a list of options.

I could make the time id more unique with a counter or extra random bits, but that keeps the app inventing keys that the database can assign itself. Instead I stop setting the id in OptionsDao and let SQLite number the row. In KeyMapDao the caller hands in Options objects that may already carry an id, so there I clear it to null before saving. That null only helps if the id field is a boxed type and the session's save(…, false) probably skips or nulls the id so SQLite autoincrements. I still need to check both. The comments on both methods should say why the id is left to SQLite. A test should save several new options back to back and check that each gets its own row. It should also check that existing rows still only update.